When a user sends an attachment in the chat screen without typing any text, nothing reaches the server. The bubble appears locally but never gets a server id, so the attachment is silently lost. Attachment-only messages should post like any other comment, and only messages with neither text nor attachment should be skipped.

Right now `executeCommentsApiCall` returns early whenever `chtMessageDAO.message` is null or empty. It does this before looking at `details`, which holds the attachment uri. So a photo or file sent with no caption is dropped, and the bubble that `addDataInArray` already put in the list stays without a server id. The guard should only bail when the message has no text and `details` is null. That keeps the existing "nothing to send" behaviour for truly empty messages.

Loosening the guard exposes a second problem further down. For any `messagetype` other than 3, the text part is built with `message!!`. An attachment-only message of type 2, for example, would now crash there on a null message. I'll build that part from `message.orEmpty()` instead, so an empty string goes up as the text part. That is probably acceptable to the server, but it's worth confirming. Dropping the text part for empty text would mean changing the type-based rule for which parts are sent, which is a bigger change than this needs. Tests should cover three cases: a null-text attachment message posts and doesn't throw, text with no attachment still posts, and no text with no `details` still returns without a call.